Several Robolectric test classes reach into ClickUtils' private lastClickTime by reflection and zero it before, between or after taps. Otherwise the double-tap guard's last tap, shared by the whole JVM, swallows taps in later tests or later in the same test. This is duplicated and brittle. Taps in tests should land reliably without the tests editing the guard's private state.

Today ChristmasShopActivityTest zeroes lastClickTime in an @After method and also before each of its two taps (on tvDiscountTip and ivBtnYearVip), because the second tap would otherwise fall inside the guard window. RefundFormTest does the same in @Before and @After. MainJobsTest, VideoJobsTest and probably TemplateJobsTest do it in @AfterClass. The cause is that the last tap lives in one static field while Robolectric's clock starts again for each test. MainJobsTest pushes the clock hours ahead, so a stale last tap can sit after the next test's clock and block its taps.

Rather than keep this reflection in every class, I want the guard handled in one place so the per-class resets, the reflection imports and the `throws ReflectiveOperationException` clauses can all go. MainJobsTest still advances the clock per test, so its comment should just say it stays after the tests before. Two edge cases matter: two quick taps on different views in one test must both land, and a recorded tap that lies later than the current clock must not block anything. The ChristmasShop test should confirm that the coupon tap switches the price to $19.99 and the yearly tap then sets the y2 sku. The suite should pass in any class order.